When the sales report export to Excel fails, the fragment still goes on to share a file. This happens when the bundled template can't be read, the workbook can't be written, or a BiffException or WriteException is thrown. The error is only logged, so the user gets a share sheet for a file that is missing, stale or incomplete, with no sign that anything went wrong. The export should tell the user clearly, in Spanish, that the report could not be generated, and skip sharing in that case. The template stream and the source workbook also stay open after export and should be released.

Today the export method builds `fileName` from `fechaTitle` and opens the asset template through `mContextActivity.getAssets()`. It reads it with `Workbook.getWorkbook(mInputStream)`, copies it into a writable workbook, then writes and closes `wworkbook`. IOException, BiffException and WriteException are each caught, printed and logged, and that is all. The completion step afterwards, which hides the dialog via `showGeneraldialog(false, R.string.download_excell)`, always calls `shareFile(fileName)`. Because of the same-hour naming, a failed second export may leave an earlier file in place, and that stale report would then be shared as if it were new. The input stream is never closed, and neither is the read-only `workbook`.

The export work and the completion step are separate. The cleanest signal is a field on the fragment, `exportacionFallida`. I reset it to false at the start of each export, next to where `fileName` is assigned, and set it to true in each of the three catch blocks. The completion step then checks it and shows a long Toast saying "No se pudo generar el reporte" instead of sharing. Changing the export to return a value would mean rewiring how the result is handed to the completion step, which is a bigger change for the same outcome. Unchecked exceptions still escape the catch blocks as before, so the field only covers the checked failures.

For resources, I wrap `getWorkbook` in try/finally so the stream closes even if parsing throws a BiffException. I close `workbook` after `wworkbook.close()`. The dialog is still dismissed before the check, so the user is never left with a spinner. A test should force a missing or corrupt template and confirm that `shareFile` is not called and the toast appears. It should also check that a later successful export clears the flag and shares normally.